The notes list's section header ("PINNED", "NOTES"…) is drawn inline in SectionHeader, with its own styling. That keeps it apart from the other small label pieces that restart on their own. Make the header a standalone restartable piece that can be redrawn by itself, with the same look as now.

Today SectionHeader calls Text directly. It pads horizontally by Spacing.contentPadding and vertically by 8.dp, dims the color to onSurface at alpha 0.4, and uses labelSmall with letterSpacing 2.sp. Because it is a plain composable body, the header has no restart scope of its own. Its styling is also not shared with the other label rows. The folder title is moving to a restartable FolderLabel that restarts through ComposeStringLambda, so I want the section header to follow the same pattern. I will put the drawing in a shared ActionComposables.drawRow that opens a restart group and registers ComposeStringLambda as its update scope. That is better than keeping the Text inline and trying to bolt on scope handling in this file.

SectionHeader then becomes a one-line delegation. It wraps the padded Modifier in an EditorSnapshot and passes currentComposer with changed set to 0. The styling moves over unchanged. ComposeStringLambda probably has to route its index to drawRow, and its Composer import has to point at androidx.compose.runtime. A test should confirm that the header still renders the label with the same padding, alpha and letter spacing, and that it recomposes correctly when the label changes.